The bit-stream card test class only checks that choosing another stream from the menu switches the player's definition. Nothing checks how the stream choices are laid out once the menu is open. The menu is meant to show its streams side by side in a single row, with no item drawn on top of another (property P6). A layout regression could stack or overlap the items and still pass every existing test. I want a test that opens the menu on a playing video and fails if the streams are not all in one row or if any of them overlap.

Right now the one test in BitStreamCardTest, pickingAnotherStreamInTheMenuSwitchesThePlayer, does all of its own setup inline. It builds an Album with qpId "2001" and tvQid "200101" and starts the base player page through PlayerInterfaceProvider. It then takes the next started intent from the shadow application, builds PlayerActivity with Robolectric, and waits up to 10000 ms until PlayerManager reports a player that is playing. Only after that does it send keys and compare definitions.

The new layout check needs exactly the same playing activity to start from. Copying those lines would leave two places to edit whenever the launch path changes. So I will move the sequence into a private static helper that returns the activity once playback has begun, and both tests will call it. The existing test's assertions and key handling stay as they are. Only the setup moves.

For the layout property, I open the menu with the existing key helper and KEYCODE_MENU. Then I look up the HorizontalGridView by R.id.bitstream_gridview. First I assert that it has more than one item, because a single item would make "one row, no overlap" pass trivially. I then walk the positions from 1 onward. Every item's top must equal the top of the item at position 0, which pins them to one row. Every item's left must be at or past the right edge of the item before it. I use greater-than-or-equal so that items sitting exactly edge to edge still pass, while any overlap fails.

One edge case needs checking. getViewByPosition could return null for an item that is scrolled off-screen and not bound, which would make the test crash instead of fail clearly. If the test video offers enough streams to overflow the grid's width, I may need to limit the loop to the visible children. The new equality assertion also needs the assertEquals static import. No production code changes; this only adds test coverage.